The flow step screen's Java fragment no longer fits the sheet-hosting code around it. Sheet hosts now expect `createMapInfo` to hand back a `MapSheetInfo` describing the map for a sheet, but this fragment still returns the bare map view model.

Its lazily built view model also finds its owner through `FragmentViewModelLazyKt.a`, whose single-letter name makes it unclear what it does. That call is fragile to depend on.

The fragment should supply map information in the form sheet hosts expect, built from the map model of the hosting sheet's connection. Its view model store, creation extras and factory should still resolve from the same owner as now, through a clearly named entry point.

Today `createMapInfo` casts the sheet fragment to `app.map.actions.MapController`, asks for its connection, and returns `getMapViewModel()` directly as a `BaseMapViewModel`. The sheet side now works with `MapSheetInfo`. It appears in the imports of the map sheet base, so the return type here has to become that. I will wrap the connection's map model in a new `MapSheetInfo` and leave the lookup path alone. The cast and its comment stay as they are.

`MapConnection` does not yet offer a plainly named accessor for the model it shows. It only holds it as `provider`. I am adding `getMapViewModel()` there, returning that same provider, so this call resolves against a real member. The Kotlin `FlowStepFragment` is also being reshaped: it becomes an internal open class, `viewModel` becomes an override, `currentRoute` becomes an overriding property, and `getConnection()` reads `viewModel.mapConnection`. The Java class has to keep agreeing with it. Other implementers of `createMapInfo` probably need the same return-type change, and I still need to look at them.

The three lazy producers (store, creation extras, factory) each call `FragmentViewModelLazyKt.a(owner)` to resolve the owner. The meaning of that single-letter member is unclear, and it is not something I want code to lean on. I considered inlining the owner lookup in each producer. That would copy the same logic three times, and the copies could drift apart. Instead I am routing all three through one named call, `FragmentViewModelLazyKtBridge.viewModelsOwner`, so the behaviour stays identical and there is one place to maintain. The existing comment holds: reading the owner is what resolves it. The fallbacks also stay as they are: `CreationExtras.Empty.INSTANCE` when the owner does not implement `HasDefaultViewModelProviderFactory`, and the explicit provider taking precedence when it returns non-null extras.

A test should check three things. First, `createMapInfo` on a sheet that implements `MapController` yields a `MapSheetInfo` wrapping exactly the connection's map model. Second, the store, extras and factory producers all resolve against the same owner. Third, the extras producer still falls back to empty extras for an owner without a default factory, and still prefers the provider's extras when they are present.